The reader has no working text search. The options menu leaves search out because the reader never reads the text of the pages. Users with long documents cannot find a word or phrase, so they have to scroll and read every page. I want a search that finds the text on every page and marks each hit on the page. The hit the user picks should stand out from the rest, and the reader should take them to it, centred in the view as far as the page can scroll. Clearing the search should take all the marks away.

Today the page view in PDFReader draws the pages and then, in its drawing pass, draws the placed entities (images and text notes) over them. It has no idea of search at all. SearchView is a stub whose only job is to keep the menu entry switched off. The new search path does a few things. It runs the query page by page through a findText on the document, it collects a SearchQuery per page holding SearchMatch boxes in page points, and it hands them to a listener. That listener has to get the hits onto the pages, so the view needs a way to take and paint them.

I'll keep a map from page index to SearchQuery in the view, starting out as an empty map, plus the currently picked SearchMatch. setSearchHighlights replaces both and invalidates. After the entities are drawn, each match's rectangles are painted with one reused Paint. Ordinary hits get a translucent yellow. The match that is identical to the current one, compared by reference, gets a stronger orange. The boxes are in page space, so each one has to be mapped to the device. I'd rather not write my own scale and flip math. Instead I take the page's bounds in the view from getPageBoundsInView, round them, and pass them to the PdfFile's mapRectToDevice with the page rect. That keeps the highlights lined up with whatever zoom and scroll the renderer is using. The helper, toView, serves both drawing and jumping.

To show a hit, showSearchMatch jumps to the page first. Then it maps the first highlight rect and moves the view by the offset between the view's centre and the hit's centre. The scroll clamping in moveRelativeTo, which probably needs a look, decides how far it can really go near page edges. Edge cases come next. The pdf file can be null before loading, so drawing skips the search pass and showing only does the jump. A match can have no highlight rects, in which case the move is skipped. An empty map means nothing is highlighted, which is also what hasSearchHighlights reports, so the host can offer clearing.

Elsewhere, the reader host wires SearchView and its listener to these methods, and the document gains findText. A test should pin down several things. Highlights must appear over the right words at different zoom levels. Only the picked match uses the stronger colour. Passing an empty map removes all marks. Showing a match lands on its page with the hit near the centre.